The chapter/manga data layer still depends on our in-house database wrappers. It uses a home-grown database handle, query object, placeholder helper and timestamp type, while the rest of the persistence code is moving to the standard Room and kotlinx-datetime types. The two stacks don't mix. A DAO built on the old handle can't be handed the app's Room database, and chapter timestamps come back as a type the newer code doesn't use. MangaDao should work directly with the Room database, build its keyed lookup queries the Room way, and hand back chapter records whose time fields use the standard instant type. Behaviour should not change.

Today MangaDao keeps a `Database` from `app.content2`, and its constructor takes one. It passes that handle on to its `MangaInsertAdapter` instances and other statement helpers. When it loads chapters for a set of keys, it builds an `IN (...)` clause. `ResultChecks.appendPlaceholders` writes one `?` per key, and `SqliteQuery.create` makes a statement sized to the key count. The keys are then bound from index 1 in iteration order. Each cursor row becomes a `ChapterRecord`. The four time columns at positions 14, 15, 16 and 19 pass through `Converters.millisToTimestamp`, and the results are held as `app.time.Timestamp`.

The need is type alignment, not a logic fault. The sibling classes in this package are moving to `RoomDatabase`, `RoomSQLiteQuery`, Room's `StringUtil`/`DBUtil`/`CursorUtil`, and `kotlinx.datetime.Instant`. These include MangaRepository, ChapterRowsLoader and MangaListTask. MangaListTask already reads `mangaDao.database` and passes it to `DBUtil.query`. ChapterRowsLoader reads `dao.database` as a `RoomDatabase` from its ChapterDao. If MangaDao keeps the old field type, its callers stop compiling. So the field type, the constructor parameter and the query type all switch together.

I'll make a direct swap rather than keep an adapter around the old wrapper. An adapter would leave two database abstractions alive. It would also keep `ResultChecks` and `Timestamp` reachable when nothing else needs them. Room's `StringUtil.appendPlaceholders` does the same job as the old helper: one placeholder per key, comma-separated. So the comment promising `IN (?,?,?)` for three keys should still hold, and I'll keep it. `RoomSQLiteQuery.acquire` takes its statements from a shared pool, where `create` presumably built a fresh one each time. I need to make sure every path that acquires a statement still releases it once the cursor work is done. That is easy to miss in this method. The cast of each key to String and the bind order stay as they are.

For the timestamps, I'm keeping the local variable names and the converter calls. Only the declared type becomes `Instant`. That only compiles if `Converters.millisToTimestamp` returns an `Instant` and `ChapterRecord`'s constructor takes `Instant` for createdAt, updatedAt, readableAt and savedAtLocal. Both live in other files and need checking. So do `MangaInsertAdapter`, `MangaMaintenanceStatement` and anything else constructed with `database`, because they must now accept a `RoomDatabase`. I'll also check whether `CursorUtil` and `DbUtil` from `app.*` are still used here, or can be dropped in favour of Room's versions.

A test should open an in-memory Room database and insert chapters with known millisecond timestamps. It should query by several keys and assert that each `ChapterRecord` comes back with the matching `Instant` values and that nullable columns such as uploader stay null. It should also check that a key set of one element and one of many both produce correct placeholder counts. Running the query repeatedly should show that pooled statements are released rather than leaked.